The callback that handles the conversation-list response in the conversations screen names its error parameter `errorMSg`, with an odd mixed capitalization. It is easy to mistype and does not match the usual casing. The parameter should have a consistently cased name so the code reads cleanly, with no change in behavior.

Inside the anonymous `ICallback` passed to `ListaConversasService`, the `callback` method takes its error string as `errorMSg`. The irregular capital S is a naming slip. The parameter is used only within that method. It goes into the posted `Runnable`, where a message is shown through `Util.showMessageAviso` when `finalizar` is true and `Util.ehVazio` reports the string is not empty. Renaming it to `errorMsg` is purely local. A Java parameter name is not part of the interface contract, so the `ICallback` declaration and other implementations do not need to change. Other callbacks in the project may use the same odd spelling, and they would be worth checking for consistency.

I only need to rename the parameter and its two uses in the condition and the message call. The `final` modifier stays, because the inner `Runnable` still captures the value. No logic changes. The error still appears only when `finalizar` is set and the message is non-empty. A test, if any, would just confirm that behavior still holds.